Tapping a banner whose link is external can crash the app when the device has no app able to open that URL, for example no browser or a scheme nothing handles. The tap should fail quietly instead of taking the app down.

In LandListCallback, when a banner of the external type has a non-empty bannerUrl, I build an ACTION_VIEW intent from the parsed URL and call fragment.startActivityForResult with request code 127. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported banner URL, or a device with no browser, crashes the whole screen.

I could check resolveActivity on the intent before launching, but that check is unreliable under package-visibility rules on newer Android versions unless queries are declared. Catching the exception around the launch covers every case the framework actually hits, so I wrap only that call and log with printStackTrace. The empty-URL check stays as it is, and the internal banner branches are untouched. A test should launch an external banner with a URL no activity handles and assert that no exception escapes and that nothing starts.